The delete-event action names its collaborators in ways that misdescribe what they are. The fields are called labelList, dialogState, eventList, selectedState, flagState and refreshState, and the header comment says the action reloads "the label list, the date list and the dialog states". In fact they are the log entries, the selected date, the date list and the three edit fields (label, description, time). Neighbouring classes pass the same objects around under names that are just as unclear, such as scheduleState, enabledState and selectedState. The misleading names make this action hard to follow next to them. The names and the comment should say what each value holds, and behaviour should stay the same.

Right now DeleteEventAction takes eight constructor arguments. Apart from eventState and context, their names describe things they are not. invoke() parses the event timestamp and finds the matching file through EventFiles.fileFor. It then looks for the line whose parsed label, timestamp and description equal the event's, removes it and writes the file back. After that it calls CompatUtils.loadLogEntries(labelList, context, dialogState), CompatUtils.reloadDates(eventList, context) and CompatUtils.resetEventFields(eventState, selectedState, flagState, refreshState). Read by name, it seems to load into a label list using a dialog state, and to reset a "selected", a "flag" and a "refresh" state. What these calls actually do is fill the log entries for the selected date, reload the list of dates, and clear the edit label, description and time fields.

The cause is simply poor naming. The same objects appear elsewhere under names that are just as unclear. LoadPreferencesCoroutine calls reloadDates(scheduleState, …) and loadLogEntries(enabledState, context, selectedState). TextFieldLogAction uses lastLoggedState, eventLog and statusState. EventListBuilder passes searchState, sortState, filterState and selectionState to LogEntryItem. I am renaming those classes at the same time, so this class should match them: entries, selectedDate, dates, editLabel, editDescription, editTime. I'm keeping the constructor's parameter order exactly as it is. Changing the order would force edits at every call site and risk silently swapping same-typed e1_2 arguments. Keeping it makes this a pure rename. Callers construct the object positionally, so they need no change. I should still check that the call site passes the arguments in the order the new names imply.

Inside the matching loop, the local eventTime holds the record's parsed timestamp, and it sits next to a separate timestamp variable holding the event's. I'll call the local recordTimestamp so the equality check reads as record versus event. The header comment gets rewritten to say that the action reloads the log entries and the date list and resets the edit fields, in that order. The order of the three CompatUtils calls stays as it is. It also stays after FilesKt.writeText, so the reloads read the updated file, as the inline comment already says.

There is no edge case in behaviour, since no logic changes. The match still uses Intrinsics.areEqual on all three fields, still removes only the first match, and still breaks out of the loop afterward. The only risk is a typo that mixes up two same-typed fields. For example, passing editLabel where selectedDate belongs would still compile, because both are e1_2.

A test should therefore check the wiring rather than the names. Deleting an event should remove exactly one matching line and leave the rest of the file intact. The entries state should then reflect the file for the selected date, the dates list should be reloaded, and the edit label, description and time values should be reset. That is the behaviour that held before the rename and must still hold after it.